The station-type deserializer does not build: it reads each origin, destination and viaAvoid value from the default, season and smartcard objects through a call named `g()`, which is unclear and does not match the JSON element API the rest of the code uses. The nine fare-permission fields should be read as plain strings so that station types deserialize from JSON again.

Today, `StationTypeDeserializer` reads the default, season and smartcard objects. For each one it takes the "origin", "destination" and "viaAvoid" elements and passes the result of `g()` to the matching station setter. I don't know what `g()` is meant to be. The neighbouring deserializers already call `getAsJsonObject()` and `getAsString()` on `JsonElement`, so the intended call is clearly the standard string accessor. I am replacing `g()` with `getAsString()` in all nine places and leaving the setters and the order of reads alone. `TripDeserializer` has the same problem: `itso` is read with `g()`, and the null test on `bookingStatus` uses an unclear `k()` that should be `isJsonNull()`. Those get fixed together, and the comment there should describe the null check plainly. Other deserializers probably need the same check for these names.

This fixes naming only, and behaviour keeps its current limits. A missing key gives null from `get`, so dereferencing it still throws. A JSON null value also makes `getAsString()` throw. I am not adding null guards here, because that would change which inputs are accepted, and it should be decided separately. A test should deserialize a station-type sample with all three sections present and check that each of the nine getters returns the exact source string. It should also cover a trip with a null `bookingStatus`.